Several app tests still depend on addresses outside the stub backend that each test class starts. The social sign-in tests give Twitter and Facebook accounts profile pictures at a fixed local address where nothing listens. The post video test can only reach its player config by swapping in a fake network layer. Every address the app touches during a test should lead to the stub backend, so the tests are self-contained and run the app's real loading paths.

Today `twitterSignsUpThenSignsInAgain`, the Facebook sign-in test and `accountWithoutEmailAsksForIt` give the app picture URLs on the loopback address with no port. The stub server runs on a free port chosen per test class, so nothing answers at that address. Whatever loads or passes on the avatar either fails quietly or works only because the failure is ignored. The fix is to build each picture URL from `server.baseUrl()`, under a path like `/img/users/<name>.png`. I still need to check that the stub server serves that path, or at least answers it cleanly. I could blank the picture or keep the dead address, but then the avatar path would go untested. The no-email case still needs a picture, because the `UserSocial` handed to `EmailRequiredActivity` should carry a real one. The assertions on the logged-in email and the stored name stay as they are.

The video test has the same problem. `VimeoConfigLoader` keeps its config template in a static field with the player host hard-coded, which is why the test replaces `CeekrGlobals`' `requestQueue` by reflection. Instead, `AppConfig` gets a `vimeoConfigUrl`, taken from `config.json` and overridable by the `ceekr.vimeo_config_url` system property, the same way `ceekr.base_url` already works. The loader reads that value as an instance field. `AppTestBase` points the property at the stub server's `/video/--/config`. `config.json` must gain the new key, or `getString` will throw at startup. With that in place, the video test can drop the reflection and the Volley stubbing.